The hourly check-in alert test is fragile. It assumes the next scheduled alarm is the hourly alert. When another alarm is registered first, the test fails or inspects the wrong alarm. It should locate the hourly alert alarm reliably so it verifies the right schedule.

Right now, after starting CheckInService with the CHECK_IN_HOURLY_ALERT intent, the test takes alarms.getNextScheduledAlarm() from ShadowAlarmManager. It asserts that alarm's saved intent action equals the alert action, then checks that its triggerAtTime falls on minute zero. That only works if the hourly alert is the earliest alarm. The service, or anything created earlier in the test, may schedule other alarms, such as other check-in actions. Whichever one triggers soonest wins, and the test then fails on the action check or never reaches the timing check.

I would rather search for the alarm than rely on ordering. I'll stream getScheduledAlarms(), filter on shadowOf(alarm.operation).getSavedIntent().getAction() matching the alert action, and take the first match. With that filter, the explicit action assertion is redundant. If no matching alarm exists, findFirst().get() throws, so the test still fails when the hourly alert is missing. The minute-zero assertion on triggerAtTime stays as it is, so the test still pins the alert to the top of the hour. Nothing outside this test needs to change.